UpdateAdoptionStatusRequestSerializer's childSerializers builds its nullable second entry through an unclear helper, k3.a_2.X, rather than the public kotlinx.serialization API. That makes the serializer hard to read and ties it to something outside the library. It should use the standard nullable-serializer form.

Right now childSerializers returns the plain StringSerializer.INSTANCE for the first element. For the second it returns k3.a_2.X(string), and the comment says this is the nullable form of the string serializer. The name k3.a_2.X is unclear. The public way to get that serializer in kotlinx.serialization is the `nullable` extension property. From Java it is reached as BuiltinSerializersKt.getNullable. So I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap the call. That keeps the array shape and element order the same, so descriptor indices still line up.

The same helper shows up in other serializers, such as ProfileSponsorship, UserNotification and AnimalTag. Those get the same replacement so all the serializers stay consistent. This file does not appear to call encoder methods with unclear names, but that still needs a look.

A test should round-trip a request with the nullable field set to null and to a value. It should also check that childSerializers()[1].getDescriptor().isNullable() is true.